The gesture handling of the capture modes panel in the camera UI lives inside one very large class and is hard to follow, change or test in isolation. It should move into its own component alongside the panel while keeping exactly the same behaviour. That means the same swipe, collapse and expand handling, the same capture mode switching and the same zoom interaction.

CaptureModesPanelImpl currently keeps captureModeManager, gestureDetector, isMovingGestureCanceled and zoomControl as private state. The panel's gesture logic reads and writes these directly. Nearby fields such as collapsingAnimator and expandingAnimator are already internal, which suggests a pattern of sharing panel state with collaborators in the same module. To pull the gesture code into a separate class, that class needs access to these four fields. I could pass them through a constructor or add accessor methods. But isMovingGestureCanceled is mutable per-gesture state, and zoomControl and captureModeManager are nullable and set during the panel's lifecycle, so a snapshot taken at construction would go stale. Widening them to internal follows the existing convention and keeps a single source of truth. Everything else I leave private.

The other change is to create the extracted handler and re-point the panel's touch wiring to it. I still need to check that nothing outside the module relies on these fields. A test should pin that a cancelled moving gesture stays cancelled until the next gesture starts. It should also confirm that swipes still switch capture modes or zoom exactly as before, including when captureModeManager or zoomControl is null.